The player screen's composable content does not build against the rest of the project. It reaches for imports, composer calls and state accessors under names the project does not provide. Examples are `composer.end(...)`, `composer.root`, `currentLocals()`, `getValue()`/`setValue()` on state holders, and `testChannel`/`link` on `UpdateInfo`. Other files in the app are being brought in line with the real APIs at the same time, and this screen needs the same treatment. The goal is a clean compile with identical screen behaviour: the same column breakpoints, header rules, update panel and toggles.

`ComposeContentLambda` builds several panels for the player screen: a toggle and count panel, a text panel, a channel grid with a similar-artists header, a contact submission launcher, and an update panel with a test-channel switch. Throughout, it calls things that don't resolve. Examples are `layout.ConstraintsScope`, `text.StringChecks`, `units.Dimensions`, `composer.root`, `composer.currentLocals()`, `ComposeSupport.materialize`, `composer.end(false)` and `end(true)`, `changedFloat` and `changedInt`, and `getValue()`/`setValue()` on the state objects. The update panel also reads `update.testChannel` and `currentUpdate.link`, but `UpdateInfo` exposes its test flag as `isTestBuild` and its download link as `apkUrl`.

The cause is naming drift, not logic. The same sweep is happening elsewhere. The submission task now goes through `AuthHelper`'s `fetchIdToken` and `isCurrentUser`, and the billing and request code now uses `newCall(...).execute()`, `isSuccessful` and `body?.string()`. I want this file to compile against what actually exists without changing anything it does.

For the imports, I'll keep the local names the body already uses and point them at the real classes with aliases. `ConstraintsScope` becomes `w.u_2`, `StringChecks` becomes `ca.j_2`, and `Dimensions` becomes `java.lang.Float`. That way the width checks stay `Dimensions.compare(...)`, and the 840 and 600 breakpoints keep their meaning. The alternative is rewriting every call site to the unaliased names, which means more churn and less readable code. Some of the real member names are terse and their intent is unclear from the names alone: `scope.b()` for the max width, `StringChecks.l1` for the blank check, `ComposeSupport.x0` for materialising a modifier, `rowScope.a(1.0f, true)` for weight, and `composer.real`. I'll use them, but I should confirm each one matches the old meaning before trusting it. I also need to check that the added `app.ui.screens.ComposeHelpers` import is actually used, or will be.

The composer changes need care, because group balance matters more than the names. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. Every `end(true)` closes a node and becomes `endNode()`. Several places rely on both branches opening a replace group so that a single close after the `if` is always balanced. Examples are the spinner inside the header, the header block itself, and the test-build badge. The bullet list opens one row node per change and closes it per item, then closes its own group, then closes the update-present group. I must keep that order exactly.

Several behaviours must stay as they are. `changedFloat(columnWidth)` and `changedInt(index)` become the overloaded `changed(...)`. The combining stays non-short-circuit `or`, so every change check still runs each pass. State reads become `.value`, and `submitting.value = TRUE` is still set before the launch. The casts also keep their current behaviour. The query read must be a non-null String or the cast throws. The count still truncates through `toInt()`. The status text may still be null. The filtered channel list is still rebuilt on every pass, and the query is still re-read per channel.

First, a test should confirm the file compiles and that both sides of each branch compose without a group imbalance. Those cases are an update present versus absent, `isTestBuild` true versus false, loading true versus false, and a blank versus non-blank query. Second, it should pin the column count: a width of at least 840 gives 6, and a width under 600 gives 3. Third, it should check that the header appears when similar artists exist, or while loading with non-empty recents. Finally, it should check that the update button's link comes from `apkUrl`, read at the point of use rather than from the first read.